When sending a notification with attached pictures, a compression failure is never noticed. compressImgs always reports success, so a failed copy gets added to the upload list, and the "压缩图片失败" message can never appear. When it should, the progress dialog also stays open. Compression failure should be detected, stop the process, close the dialog and tell the user.

Right now compressImgs walks photoUrlList and, for each picture, builds a target path of the form "c_" plus the file name under the external cache dir. It adds whatever PictureUtils.compress returns to compressUrlList without checking it. res starts true and is never changed, so the method always returns true, which its own doc comment admits. The failure branch in the caller is dead. If it ever ran, it would call Toast from what is probably a background callback and would leave progressDialog showing. I'll check that the returned path actually exists as a file. On the first missing one I set res to false and break, and I add a path to compressUrlList only after it passes that check. I'm not trusting a null or empty return, because the method returns a path string and the file on disk is what matters. I'll update the comment to match.

In the caller's else branch, I'll post to the UI thread with runOnUiThread, dismiss the dialog, and show the toast. Paths compressed before the failure stay in compressUrlList. That is probably acceptable because nothing is posted on failure, though the list may need clearing before a retry. A test should force a missing output file and then assert that the method returns false, that no further entries are added, and that the dialog closes.